The Android client carries many redundant casts. Some cast to a type the value already has, such as the result of findViewById to View, an element of the Lapszam list to Lapszam, or activity to RalrilorActivity. Others use a fully qualified name where the short import already works. They add compiler and IDE warnings and make the code harder to read. The code should be cleaned up so these casts go away. Behaviour must not change.

In the Piacter detail fragment, several casts repeat types the expression already has. The line2, line3 and line4 separators are assigned with a cast to View, but findViewById already returns View. The call that opens the PDF reader casts currentKiadvany.lapszamok.get(0) to Lapszam, which implies the list is typed by now. The image loader call reaches app.loader through ((RalrilorActivity) activity), yet activity already appears to be declared as that type, since openPdfReader is called on it directly elsewhere in the fragment. Each of these is a no-op that the IDE flags. I drop the redundant casts only. The Button casts stay, because those narrow from View and are needed.

The same cleanup runs across the project. The activity's main_view lookup loses its View cast. ListRowDoubleDetailed stops casting the inflated row to ViewGroup, so its ViewGroup import becomes unused and is removed, and it drops its Kiadvany and Lapszam casts. SzemelyesFragment uses the short Button name. There is no logic change, so compiling is the real check. If activity or lapszamok were typed more loosely than I think, the build would fail and tell me. A quick manual pass should still confirm that opening a PDF and loading the cover image both behave as before.